FacebookView reads its template attribute through an opaque shared array, StyleableIds.attrSet63. Nothing in the name links it to this view, so its attributes are hard to trace or maintain. The view should read the attribute set that the resource system declares for it, with the same fallback behaviour.

Right now initView gets its TypedArray from obtainStyledAttributes with StyleableIds.attrSet63, which comes from an app.prefs helper. The name says nothing about what it holds. The method reads the first attribute of that set as the template layout, falls back to R.layout.fnt_banner_big, inflates the result into this layout, and recycles the TypedArray in finally. The only trouble is where the attribute array comes from. A numbered set in a shared holder is fragile, because any reordering or renumbering quietly points the view at the wrong attributes.

I'll switch the call to R.styleable.FacebookView, the attribute set the resource system declares for this view. I'll also drop the now-unused StyleableIds import and update the Javadoc. The read logic, the fallback and the recycle stay as they are. One thing still needs a check: the FacebookView styleable must list the template attribute first, since initView reads index 0. Other callers of StyleableIds probably need the same treatment. A test should inflate the view with and without the attribute set and confirm the chosen template and the fnt_banner_big fallback.